The Weex bridge that handles the car-parts events (VIN lookup, part search by name, and "more parts from the selected ones") is still wired to the old parts SDK interface. The selected-parts list from the page is decoded into the old VIN option part type, and the helper calls use the old names. The SDK now describes every part with one shared part model. The bridge needs to follow it so these three events keep working and return the same parts the page expects. It should behave as before: same parameters read, same callbacks answered.

Today `DoduoWeexModule` handles `getCarInfoByVIN`, `queryByPartName` and `queryMorePartBySelected` by calling `CarPartsUtil.queryCarInfoByVin`, `queryPartsByName` and `queryMorePartBySelected2`. For the last event it reads `params["list"]` with Gson into `MutableList<VINOptionBean.PartsType>`. The SDK side now passes `PartBean` everywhere: the draw, recommend and relevance listeners, and the character query listener. The parsing of part answers is shared through `PartQueryHelper.parseParts`. `CarPartsUtil` is being renamed to match the Weex event names (`initSdk` and `loadImage` elsewhere, too). The module has to call `getCarInfoByVIN`, `queryByPartName` and `queryMorePartBySelected`, and decode the list as `MutableList<PartBean>`. The old `VINOptionBean` import goes and `com.mj.sdk.core.model.PartBean` comes in. `VINResponseBean` stays, because the option code still comes from the cached `vinResponseBean?.optionList?.get(0)?.optionCode`.

I keep the surrounding logic as it is. The `hasKey` checks stay the same. The list stays null when the page sends no "list" key, and that null is still handed on. The same `callback` is passed through. I don't keep a thin wrapper with the old names, because two names for one call in `CarPartsUtil` would only drift apart. Matching the event names makes the dispatch read one-to-one.

The risk lies in the JSON. Gson fills `PartBean` by its field names. The recommend request reads `getPartNo()` and `getPart_name()`, so the keys the page sends in "list" probably need a check against `PartBean`'s fields. Otherwise the parts would come through empty rather than fail. A test should pin down three things. First, a sample "list" string deserializes into `PartBean`s with `partNo` and the part name filled in. Second, a missing "list" gives a null list to `queryMorePartBySelected`. Third, the VIN and name events reach the renamed helpers with the same arguments as before.